Callers of the reporter preferences have to use Java-style getter and setter pairs for the device id, API base URL, push token and last known build id. Elsewhere the code already reads these as plain properties: the repository builds its client from `prefs.apiBase`, and new code wants `prefs.deviceId` and `prefs.fcmToken`. That does not compile against the current class. These four settings should be exposed as Kotlin properties. Each should keep its current storage key, default value and normalization, so stored data and behaviour stay exactly the same.

Today the prefs class wraps a private SharedPreferences named "reporter" and offers getDeviceId, getApiBase/setApiBase, getFcmToken/setFcmToken and getLastKnownBuildId/setLastKnownBuildId. The repository already calls `prefs.apiBase` and now needs `prefs.deviceId` and `prefs.fcmToken` for submitJob and currentToken. AppUpdater wants to read and assign `lastKnownBuildId` directly. The method-based API doesn't match any of these call sites.

I'll turn each pair into a Kotlin property with a custom accessor rather than a backing field. Every read has to keep going to SharedPreferences, because other components may write the value: a messaging service stores the token, and the repository rebuilds Api on each access so that apiBase changes take effect. deviceId becomes a val whose getter keeps the lazy behaviour. It returns the stored id when that is not blank, and otherwise generates a UUID, persists it with apply(), and returns it. Two racing first reads could each generate a different id, the same as today. apiBase becomes a var. Its getter still falls back to "https://reporter-api.example" when nothing is stored, and its setter still trims whitespace and trailing slashes. fcmToken stays nullable, so assigning null stores null as before. lastKnownBuildId keeps 0L as its "none recorded" sentinel, which AppUpdater relies on for the first-launch check. The theme getter and the other accessors below stay as methods for now, to keep the change narrow.

Every remaining caller of the old get/set methods has to move to the properties. AppUpdater is one. Other screens and the messaging service probably are too, and they still need a look. A test should check that deviceId is stable across reads and regenerated when the stored value is blank. It should also check that apiBase normalizes " https://x/ " on set and returns the default when unset, that fcmToken round-trips null, and that lastKnownBuildId defaults to 0.